The shared ad counter in AdsUtils is named `acak`. The name is unclear and says nothing about its role: it sets how many calls to showInterstitialWithCount pass between interstitials. Give it a name that states this meaning, so readers of every ad network's load handler and the tests understand it.

Right now `acak` is a mutable field on AdsUtils that starts at 1. showInterstitialWithCount raises clickCount and shows an interstitial only when clickCount modulo `acak` is 0. The AdMob load callback always rerolls `acak` from INTER_START..INTER_END. The Max, FAN, Unity and Pangle callbacks reroll it only while it still equals 1. The test base class AppCase resets it to 1. The field's KDoc already calls it the interstitial interval, so I name it `interstitialInterval`. That is better than adding an alias, which would leave two names for one piece of state.

This is a pure rename, so behaviour must not change. The value stays 1 at start, the reroll conditions stay as they are, and the divisor in the modulo stays the same, with the same rule that it must never be 0. All references need updating: the AdmobUtils import, MaxUtils, FanUtils, UnityUtils, PangleUtils, AppCase, and the comments and KDoc that mention the old name. I should also grep for any remaining uses. Existing tests should pass unchanged apart from the reset in AppCase.